The speech test classes label themselves and their test methods with job numbers. The speech facade tests carry a class comment reading "Jobs 9 to 12" and method names such as job9_… through job12_…, and the network, voice request, event request and wake-up link tests do the same. Those numbers mean nothing to someone reading the code or a test report. Each test should be known only by what it checks, so that names stay meaningful when tests are added, moved or dropped.

Right now SpeechFacadeTest opens with a Javadoc that begins "Jobs 9 to 12:" and then lists what the class covers: the speech facade, the microphone readers and the high-pass filter. Its four test methods have a jobN_ prefix in front of an otherwise descriptive name. For example, job9_startAsrFillsTheDefaultsAndTheEngineRecognises and job12_highPassFilterTakesOutTheOffset. The part after the underscore already says what each test does. The number only ties the test to some outside numbering, and nothing in the file explains that numbering. The same pattern runs through NetworkSettingsTest (jobs 14–16), VoiceRequestTest (1–3), EventRequestTest (4–8) and WakeupLinkTest (13). So I'll fix them all at once and not leave a half-numbered suite.

The simplest fix is to drop the "Jobs …:" lead-in from each class comment and keep the description that follows it. I'll also strip the jobN_ prefix from the method names and keep the rest as is. I won't replace the numbers with some other ordering scheme. JUnit doesn't run tests in name order unless told to, and these names don't seem to rely on that, though I should check for any FixMethodOrder annotation before I rename. Taking the prefix off one method shouldn't clash with another method in the same class, because the descriptive parts are already distinct.

Only names and comments change here, and the test bodies stay exactly the same. What still needs a look is anything that refers to these tests by name: build filters, CI scripts, or documentation that selects job9_… and the like. Those references would quietly match nothing after the rename. Running the test suite afterwards should show the same tests passing under their new names.